The profile feature's dependency component cannot set up three screens: the language picker, the profile notifications list and the profile info header. Nothing injects them, so they have no view-model factory, and the notifications screen has no ads source. The language picker also lacks its locale switcher. These screens cannot open properly from the profile area. The component should build everything each screen needs from the existing profile dependencies and module, just as it does for the hidden settings, container, main and rules screens. Heavy objects should still be created only when a screen first needs them.

The component implementation already has a fixed pattern for each screen. For rules, it turns a private factory-building method into a `Provider<ViewModelProvider.Factory>` and wraps it in `DoubleCheck.lazy`. It assigns the result to `fragment.viewModelFactory` and sets any plain collaborators, such as `appNavigator`, straight from `dependencies`. The language, notifications and info-header screens have no `inject` overload at all, so their injected fields stay empty. That gap is the whole problem, and the fix is to extend the same pattern to these screens rather than invent a new mechanism.

For the language screen I build `SelectLanguageViewModelFactory` from lambdas over the component's dependencies and module. The settings interactor comes from `module.provideSettingsInteractor`, using content subscriptions, the existing `settingsRepositoryProvider` and the coroutine dispatchers. The analytics interactor, language state, auth interactor and push-token deletion interactor are also wired as lambdas. The fragment also needs `languageSwitcher`, which I take from `getLocaleManager()`.

The notifications screen needs a discussions repository, which I build in a small private method from the discussions network source, result handler, main settings and user settings. The mark-read interactor and the discussions interactor each call that method. That probably gives each one its own repository instance when the factory creates the view model. This is worth checking: if the repository keeps state, it should be cached like `settingsRepositoryProvider`. The reducer wraps a notifications state built from the resource manager. The ads source is assigned to `adsDelegatesProvider` through a lazy over `getAdsPresenter()`, so it is not fetched before the fragment asks for it.

For the info header, the factory's own documentation says its dependencies are resolved with `get()` only when `create` runs. I therefore pass every argument as a lambda: the avatar interactor built on the profile repository, the profile update notifier, the user-info state with its UI mapper, analytics, dispatchers and navigation. That fragment uses different field names, `dependencyProvider` and `factoryCreator`, so I fill both with lazies. The first returns the component's `ProfileDependencies`. The factory also reads the profile user id from the fragment's arguments and falls back to an empty string, so a missing argument should not crash creation.

Other code has to change with this. Because each `inject` overrides a method, the component interface needs matching declarations for the three fragments. `ProfileDependencies` needs getters I now call, such as the language settings provider, the push-token deletion interactor, the discussions network source, the ads presenter, the image uploader and the profile update notificator. I need to confirm each one exists. The module needs the new `provide...` methods, and the helpers `RepositoryFactory`, `DiscussionsInteractorFactory` and `NotificationsStateFactory` must exist and resolve in this file. I also need to check the imports for those helpers.

A test should inject each of the three fragments using fake dependencies. It should assert that every injected field is set and that nothing inside the lazies is resolved until `get()` is called. Calling `create` on each factory should produce the expected view model class. For the info header, the test should cover both an argument bundle carrying `arg_profile_user_id` and one without it.